The checkout error handler that finishes the payment flow on failure still targets the old checkout view model API. It needs to work against the payment view model that the other checkout callbacks now use, so that the module compiles and errors still end the payment step.

Today CheckoutOrderErrorHandler takes a CheckoutViewModel. When invoked, it posts a FinishedFlow carrying the same order to checkoutFlow, so the UI leaves the payment step. It then logs the error message through logHttpError, and returns null when the message is missing. The payment logic is being moved onto CheckoutPaymentViewModel. There the flow LiveData is exposed as _checkoutFlowView, FinishedFlow takes checkoutOrder, and logHttpError takes errorMessage. This handler is left pointing at names that are going away.

I am keeping the behaviour exactly as it is and only retargeting it: same view model role, same posting of the finished flow, same null-message short-circuit. I could have added a wrapper or kept the old type as an alias, but the sibling handlers (CartErrorHandler, Send3DSChallengeCoroutine, PreconditionErrorLambda) are all being switched directly, so I will do the same here. Whatever constructs this handler probably needs to pass the new view model. A test should check that a FinishedFlow with the given order is posted for any throwable, and that null is returned when the message is null.